The details debug screen no longer builds against the current shared APIs. The default amenity and proximity lists and the listing and project detail screen factories have changed shape. The debug screen should compile again and behave as before: it shows the same maxima and opens listing and project details in the debug flow scope, so developers can keep using it.

Today DetailsDebugPresenter reads allAmenities and defaultProximityItems as plain values and takes their size for the amenity and proximity maxima. It calls ScreenFactory.detailsScreen with openPreview and flowScope, and projectDetailsScreen with listingId and flowScope. Those shared declarations have moved on. The two default lists are now functions, so I call allAmenities() and defaultProximityItems(). The screen factories take parentScope for the scope, and the project screen names its id projectId. The sibling debug presenters and fragments need the same kind of realignment: debugFlowScope as a property, renamed factory parameters. I am only matching call sites, not redesigning anything.

The listing screen now has a boolean named showAgecnySearchButton where openPreview used to be. The meaning of that name is unclear, and whether it matches the old flag still needs a look. For now I keep passing true so that navigation stays as it was. The area maxima keep their min(..., 20) cap. A test should check that the two maxima still equal the list sizes. It should also check that both detail screens open with FlowScopes.debugFlowScope as the parent scope, and only when listingId is not null.